When a translation session is stopped while audio is still buffered and the app's send callback is slow, with no SPP transport set so packets go through the app bridge, the buffered audio is not reliably delivered exactly once. Each buffered byte should reach the earbud once, with no duplicate and no loss, even if the polling sender is still running when stop is called.

AITranslationOpusOperate.stop hands executor shutdown and encoder release to a throwaway daemon thread and returns at once. That task touches sendExecutor and flushExecutor with no lock, and start may call forceReset while that task is still running. So stop's flush of leftover bytes and the polling send thread can probably both reach the same buffered data. A slow AppBridge callback, slower than a poll tick, widens that window. The shutdown task can also shut down executors that a newer session has already set up. To fix this, I mean to run the stop task under a lock and have start take that same lock around forceReset. The task captures the session's sendExecutor and does nothing if a start or reset has already replaced it. I still need to check how the flush path and the poll loop split the buffer between them, because the exactly-once rule has to hold there too.

The test pins the behaviour down. It clears the transport so packets go to the app callback, and it installs a callback that counts payload bytes, which is data.size minus 7, and sleeps 100 ms per packet. It starts at 16000, writes 600 ms of tone, which is thirty 40-byte packets, calls stop, and waits 150 ms. It then asserts exactly 1200 bytes. A finally block clears the callback so later tests are not affected. The test needs imports for Context, AppBridge, UUID and AtomicInteger.